The holder class for a single document source is called DocumentResultHolder, yet it holds a DocumentFileSource and not a result. This misleads anyone reading or wiring it. It should be renamed to match what it holds, with every user updated and behaviour left unchanged.

DocumentResultHolder wraps one final DocumentFileSource field named documents, set in the constructor and never null-checked. DocumentPickerViewModel takes one as its documentSink and stores it next to the DirectoryEmployeesHolder repository. The word "Result" suggests it carries an outcome of some operation, which it doesn't. I'd rather rename the type than add a second, correctly named class alongside it, because two classes doing the same job would split callers and keep the confusion alive. The class stays in app.documents.sync2, and its field and constructor shape stay the same.

In this view model only the import, the field type and the constructor parameter type change. The field name documentSink stays as it is. Every other file that constructs or injects the holder has to follow, probably including DI wiring, and each still needs a look. There is no logic to test. A clean compile, plus the existing view model tests passing, confirms the rename is complete.